The business event detail screen has fallen out of step with the current event model. Each ticket tab in the event detail now holds its tickets grouped in packages, not as a flat list, so the screen can no longer fill its ticket list for the chosen tab. The same is true of the date-selection booking screen it opens. Both screens should again show each tab's bookable tickets as one continuous list, in package order, and agree on which ticket a given position means. The screen also has to follow the relocated model classes, the renamed carousel view id and the renamed comments-screen fields.

Today `BusinessEventDetailFragment` fills `typesList` straight from `getTicket_types().get(i).getTypes()`, both when the first response arrives and in `onTicketTabSelected`. It treats that result as the list of `Types` the `TicketTypesAdapter` shows. The tab's `getTypes()` now returns `PackageList` entries, and each one carries its own `top_types_list`, so the old assignment no longer yields ticket types. `SeleteDateEventFragment` does the same lookup by `tab` and `position` to read `getBooking_date()`, so it breaks in the same way.

I'll put the flattening in one small package-private helper that both screens call. The position the detail screen passes to `SeleteDateEventFragment.newInstance` must index the same list the booking screen rebuilds. Two separate loops could drift apart. I could instead teach the adapter about packages, but every consumer works with a flat, position-indexed list of `Types`, and flattening keeps all of them unchanged. The entries in `top_types_list` are probably not typed as `Types` directly, so I convert them with a Gson round trip, which maps fields by name. It does cost a serialize-and-parse on every tab switch, but these lists are small.

The helper returns an empty list, not null, when the tab or its `getTypes()` is null. It also skips any package whose `top_types_list` is null, and keeps package order followed by order within each package. The outer guard in the detail screen stays, so with no ticket tabs at all `typesList` is still null on the first response, as the comment there says.

Alongside this, I need to update the imports now that `RecommendActivityList` and `TicketTypes` live in `com.ixrivel.model.api`. The `@BindView` has to use `R.id.CarouselView`, which needs checking against the layout. `CommentsFragment` is now driven by `targetType`, `targetId` and `bottomBarMode`. A test should pin down the flattening order across several packages, the null tab, null package list and null `top_types_list` cases, and that the detail and booking screens pick the same `Types` for a given tab and position.